The request classes build their query parameters with `RequestBuilder2.param(...)` and create requests with `ProtoRequest.newRequest(...)`. These are the old names. `RequestBuilder2` now uses `addParam` and `ProtoRequest` uses `create`. Bring the TTS request, and the other requests that still use the old names, in line so they compile against the current builder API. Every request must still send the same parameters with the same values.

In `TtsRequest.buildRequest`, the path is set to "index.php", the cache key comes from `toString()`, and ten parameters are added through `builder.param`: funcName, r, uId (-1 when logged out), text, voice_name, speed, pit, volume, sign and os. The address type is set to VIDEO. The builder now exposes `addParam`, so every one of those calls has to be renamed. The other request classes need the same rename, and their loaders must switch from `ProtoRequest.newRequest` to `ProtoRequest.create`.

This is a mechanical rename. Names, values and order stay as they are, because the server probably reads them by name and "sign" is computed from textJson. The sign must still be built from the same textJson that is sent as "text", so I leave `buildSign(textJson, "Android")` unchanged. I won't keep an old `param` alias: that would leave two ways to do the same thing. A test should check that the built TTS request carries the same key/value set as before, including uId -1 when logged out and a sign that matches the text sent.